The view model keeps a map named `codeTable` from province codes to a number. The name doesn't say what the number is. The values are regional average salaries, and the binding code uses them to work out the daily rate from a province's average. Anyone reading the name expects a lookup of codes to names, not salary figures. The map should get a name that says it holds average salaries per province code. Every place that fills or reads it should follow the new name, and the comments that mention it should match. The behaviour must stay the same.

`HomeViewModel` exposes a `HashMap<String, Int>` called `codeTable`, and its comment only calls it a mapping from province codes to values. In `HomeFragment` I fill it with two-digit province codes such as "11", "31" and "65", each paired with a yearly salary figure. The binding implementation then reads `codeTable[fragment.selectedArea]` and takes the result as `averageSalary`. The data is fine; the name is the trouble. A reader seeing `codeTable` next to the wheel option lists would guess it holds codes or labels, and only the binding code shows the numbers are salary averages. I'll rename the property to `averageSalaryMap` so its meaning is clear wherever it appears.

I could leave the name alone and just comment it better. But the comment in `HomeFragment` already names the map when it explains why refilling adds no duplicates, and the binding code names it in its note about missing areas. A comment only helps at the declaration. The name is what readers see at each use, so renaming does more. I'll keep the type as `HashMap<String, Int>` and keep the keys as strings, so lookups by `selectedArea` behave exactly as before.

Nothing changes at runtime. Assigning to the same key still overwrites it, so running the fill code again on the same view model leaves one entry per province. An area with no entry still returns null, `averageSalary` stays 0, and the binding comment says the daily rate then comes out as 0.00. The renamed version keeps that behaviour. All 31 values and their keys must be carried over exactly. A slip while retyping a number or a code would quietly change results, so I'll check the entries one by one against the old ones.

Beyond the view model declaration and the fill code in `HomeFragment`, the comments need updating: the KDoc above the option lists and the note in the binding implementation. The binding's lookup itself also changes. The project-wide search for `codeTable` still needs a look, since other code, perhaps layout expressions, may refer to it. A test should fill the view model through the fragment's setup and check that `averageSalaryMap["11"]` is 105931 and `averageSalaryMap["65"]` is 62220. It should check that running setup twice keeps the same size, and that a missing code gives a daily rate of 0.00.